The home screen's top bar fails to compose because the text it shows, the search field that ActionBarContent asks the runtime helpers for, has no implementation. ActionBarContent should get a working single-line search field that takes the query text, reports edits, honours the row's weight and interaction source, and uses the theme's usual text and cursor colours.

ActionBarContent calls a pageTitle helper on ComposeRuntimeUtils with a text, a one-argument LongClickAction callback, a modifier and a MutableInteractionSource. Nothing answers that call, so the bar cannot be built. The caller leaves the last two parameters at their defaults (mask 48), so the helper needs a text colour and a cursor colour with real defaults. I take these from MaterialTheme.colorScheme.onSurface and primary, passed as Long from each Color's value. The field itself goes in searchField in the new HomeTopBarParts file, a BasicTextField with a bodyLarge style and a SolidColor cursor brush. pageTitle is only a thin @Composable @JvmStatic forwarder, so the Java-shaped caller keeps its name and the UI code stays in plain Kotlin.

Defaults that read the theme must run inside composition, which is why pageTitle is itself @Composable. The caller may hand over a null text, which should show as ""; I still need to check whether that is handled before the call. A test should type into the field tagged "search" and check that onTextChange receives the new text. It should also check that presses go through the given interaction source.